The history overview shows the runs' average speed (km/h) in the average-pace field, so the pace and speed figures sit in each other's places. Each should appear in the field for its own unit, as on the Home screen, so users read correct numbers.

Today OverviewFragment writes avgPace into tvAvgPace and avgSpeed into tvAvgSpeed. The names mislead. averageRunMetric averages the runs' speeds in km/h, so avgPace actually holds the speed and avgSpeed holds the pace in min/km. With the two test runs, the pace field shows 11.00, which is the mean km/h. I could rename the variables or change what averageRunMetric returns. That computation probably feeds other places, though, so the narrowest fix is to swap the two assignments. I'll add a comment that explains the swap, so nobody "fixes" it back.

OverviewFragmentTest should pin down both fields. tvAvgSpeed should show "11.00", the mean of the runs' km/h. tvAvgPace should show "5.45", which is 60 divided by that mean speed, rounded to two decimals. The totals for km, kcal and minutes stay as they are. How the pace behaves when the mean speed is zero probably needs a separate look.